The audio recorder class for Android and its PCM-to-AMR helper are hard to read because local variables have misleading names. A decoded PCM buffer and a decoded AMR buffer are both called "srtbyte". An output stream is called "fis", as though it were an input stream. A string of Base64 data is called "pcmdata". A recorded audio chunk is called "field". Readers reasonably misjudge what each value holds. I want these locals named for what they actually contain, and I want one boolean conversion written plainly. Nothing the class does, returns or sends to the script side may change.

In the recorder, the PCM playback runnable Base64-decodes pcmString into a byte array named srtbyte and writes it to mAudioTrack. The AMR playback runnable decodes amrString into another byte array that is also named srtbyte. It then writes that array to mAmrTempPath through a FileOutputStream named fis. "srtbyte" says nothing about the contents, and the same name holds PCM in one place and AMR in the other. "fis" reads as FileInputStream, which is the opposite direction. I rename the first array to pcmBytes, the second to amrBytes, and the stream to fos. Each runnable keeps its own scope, so the new names cannot collide.

In the message handler, the branch that pushes data to the script builds a String from data with UTF-8 and names it pcmdata. That string is then embedded in the "return {type = 4, ...}" message. It is text that has to survive a UTF-8 string conversion and sit inside [[ ]], so it is probably the encoded form and not raw PCM. I name it base64Data. That is an inference from how the value is used, and the producer of data still needs a look to confirm the encoding. In case 11, the byte array taken from obj is appended to mRecordData, and the existing comment describes it as a chunk. I rename field and fieldLen to chunk and chunkLen. The concatenation loop and the mRecordLen update keep the same arithmetic.

enableGetVoiceVolumn converts isEnable with "isEnable==1?true:false". That is exactly isEnable == 1, so I write the comparison directly. The result is identical for every int input.

I considered going further. The manual copy loops could become System.arraycopy, and the growing buffer could become a ByteArrayOutputStream. The decode failures could also be handled explicitly, rather than relying on the null array making write throw inside the existing catch. The comments already describe that null path, and I am not changing that behaviour. Any of those would alter control flow or allocation patterns, and this work is only about clarity. So the logic stays as it is, and the comments that mention srtbyte are updated to the new name so they stay accurate.

The same stream-naming problem exists in Pcm2Amr.pcm2Amr. There, a ByteArrayInputStream over pcmArray is called fis, and it is passed to createAmrInputStream. I rename it pcmStream, to describe the source and not a file. Inside the recorder, the names that cross boundaries stay the same: the public static method names, the instance fields mRecordData, mRecordLen and mAmrTempPath, and the format string given to pushMessage. Renaming any of those would spread into other code, and possibly into the script side.

A test should pin down the observable outputs. enableGetVoiceVolumn must pass true for 1 and false for 0, 2 and -1. Feeding two chunks through case 11 (for example 320 and then 640 bytes) must leave mRecordLen at 960, with mRecordData holding both chunks in order. The type-4 message text must match the existing format for a given string and elapsed time. pcm2Amr should return the same bytes as before for a fixed PCM input. Beyond that, compiling the project confirms that no stale reference to an old local remains.